The composer list adapter, like several other list adapters in the app, extends a support-library cursor adapter class named only `ab`. That name says nothing about what the class is. Its constructors also take no cursor argument, which does not match the usual cursor-adapter constructor shape. The adapters should sit on the standard `android.support.v4.widget.SimpleCursorAdapter` with its documented constructors, so the code is readable and builds against the regular support API.

Right now `ArtistCursorAdapter` (the composer one, owned by `ComposerFragment`) extends `ab`. One constructor calls super with context, layout, from and to. The other adds a `(byte)0`, which apparently just picks an overload. The byte `variant` parameter is never read, and I'll leave that alone. `SimpleCursorAdapter` in support v4 has a constructor taking context, layout, cursor, from and to, plus one that also takes an int flags value. The cursor is swapped in later by the loader, so passing `null` for the cursor keeps the same starting state. Passing `0` as flags replaces the dummy byte. I'm keeping the short import rather than a fully qualified superclass, since the file already imports its superclass by short name. A few sibling adapters spell the type out inline instead, which works either way.

The same swap is needed in the other adapters that extend `ab`: the artist, genre, album and browsing adapters. Everything that used `ab` should be checked so nothing still refers to it. The body probably calls inherited methods such as `bindView` or `getCursor`. Those need a look to confirm they exist under the same names on `SimpleCursorAdapter`. Any test should check that both constructors build an adapter whose cursor is null and that rows still bind once a cursor is swapped in.